In the event register list, tapping a row can open the wrong event detail page or crash. This happens once a refresh has replaced the rows or load-more has appended new ones. Every row should open the detail screen for the event actually shown at that position.

The click listener is set up inside the callback for the first response. It closes over that response's `data.list` and indexes it by `position` to get `id` and `actImg`. After a refresh or load-more, the adapter shows different or extra rows, but the listener still reads the old captured list. A replaced row therefore opens whatever event used to sit there. A row appended past the first page's size probably throws an index-out-of-bounds exception. The current comment describes exactly this stale lookup.

The fix is to read from the adapter's live list, `mAdapter!!.data[position]`. That list is what the user is looking at. Re-registering the listener on every response would be more fragile. FamilyDayFragment has the same captured-list pattern and needs the same fix, and similar list screens are worth a look. A test should refresh with different data, then load more, and check that tapping a row on a later page passes that row's own `aid` and `img`.